The login screen no longer builds against the shared helper class r, whose span-styling and password helpers now have different names. The screen should still show both agreement titles as light-pink links and send the password in the same processed form.

LoginActivity builds its statement text from two spannable titles, the service agreement and the privacy policy. It styles each with r.G1, passing the light_pink color, zeroes and nulls for the optional arguments, and a click listener. On password login it sends user_phone and the result of r.f2 on the password field. The helper class r is being rewritten. Its span-styling method is now Y1, which takes the same arguments: text, color, underline color, context, size, bold flag and listener. The password helper is probably B2, since the class comment says it holds the password digest. The old names go away, so these call sites break.

I only rename the calls and keep the arguments. Y1 with a non-null listener applies a ClickableSpan. With an underline color of 0 it draws no underline, and with a size of 0 and bold false it adds no size or bold span. The visible result should match what the screen shows now. I still need to check that B2 produces the same digest the server expects from f2. A test should check that the login request sends user_pass in the expected form, and that both titles are clickable and colored light pink.